The cluster metadata types (ClusteredServerInfo, ClusteredServerInfoHelper, EjbMetaDataHelper, EjbMetaDataPolicy) have moved from com.obnefen.eas.api.cluster to com.obnefen.eas.api.b. The RMI implementation still imports them from the old package, so it no longer compiles. It needs to reference the new location.

This class in com.obnefen.rmi.impl imports four cluster helper and policy types from com.obnefen.eas.api.cluster. Those types now live under com.obnefen.eas.api.b, so the old imports no longer resolve. The fix is to point the four imports at the new package. Nothing else in the class needs to change, because the simple type names stay the same. I won't use fully qualified names or a wildcard import. Wildcards could pull in conflicting names and would hide which types the class depends on. The metamodel imports (EjbComponent, EjbSessionComponent) and CorbaUtil keep their packages.

Other files that use these types probably need the same update, so I'll search the project for any remaining references to com.obnefen.eas.api.cluster. No new behavior comes with this. Compiling the project and running the existing RMI tests should confirm that nothing still depends on the old package.